Inflating a list row into a RecyclerView parent means repeating the same LayoutInflater boilerplate in every view holder: get the inflater from the parent's context, pass the parent, don't attach. Row inflation should be a one-liner that stays consistent across holders.

Today the extensions file holds small helpers: `Int.dpToPx` and `TextView.setPercent`. View holders like `CardViewHolder` each spell out `LayoutInflater.from(parent.context).inflate(layout, parent, false)` in their companion `inflate`. The pattern is always the same: the parent supplies context and layout params, and the view is never attached, because RecyclerView attaches rows itself. Attaching by mistake would break the adapter, so keeping `attachToRoot` false in one place matters.

I'll add a `ViewGroup.inflate(layout)` extension here, next to the other extensions, rather than putting a helper in a base view holder class. That way any parent can use it, and callers read naturally as `parent.inflate(R.layout.item_dashboard_card)`. I also drop the KDoc on `dpToPx`, which just restates the name. `CardViewHolder` then switches to the extension. Other holders probably repeat the same pattern and need a look. A test should check that the returned view has the parent's layout params but no parent.